On the user space screen, tapping the user code, invite data, favourite places, photos (another user's) or share/circle entries before the profile has finished loading crashes the app, because those actions depend on profile data that does not exist yet. Until the data arrives, such taps should simply do nothing. Separately, when the screen is shown inside the main activity, the user info header can end up hidden in a path that is meant to show it. It should stay visible there.

The click handler in FragmentUserSpace reads userSpace in several cases: user_code, my_data_layout, my_favourite_layout, the photo entry's branch for another user, and circle_layout. The existing comment already notes that userSpace stays null until cached or fetched data has been parsed, but nothing acts on that. A quick tap on any of these before parsing finishes calls getUserCode() or getUserId() on null and crashes. The fix I want is a plain null check at the top of each affected case that breaks out, so the tap is a no-op until data is there. I'm putting the guard inside the else branch of the photo case only, since the other branch doesn't touch userSpace and should keep working. I'm not disabling the views or queuing the click for later; a silent no-op is the least intrusive choice and matches what the comment will now state. Other cases that don't read userSpace stay as they are.

In the branch where mIsTheUserInfoUserVisible is true and the activity is a MainActivity, the code calls startAlphaAnimation(user_info, 0, View.VISIBLE), clears the flag, and then immediately sets user_info to GONE. That last call contradicts the visibility just requested, so the header probably vanishes when it shouldn't. Setting it to VISIBLE makes the branch consistent with its own animation call. I still need a look at startAlphaAnimation to confirm how its visibility argument is applied.

A test should tap each guarded view while userSpace is null and assert no crash and no activity launched, then repeat after data loads and assert the expected intent extras. For the header, it should check user_info is visible after that branch runs inside MainActivity.